In the amounts and receipts detail list, rows begin to look wrong after scrolling. A normal line item can appear in the bold title font and title colour of a discounts group header. A group header can show a price left over from another row. Each row should always show its own styling: headers in the bold title look with no price, and normal items in the plain font and colour with their price.

The adapter binds each row by setting views inside the item layout. For a group title row (item.isGroupTitle), it sets the fixed discounts title string, the colorHomeCardSumaTitle colour and the gotham_rounded_medium_21022 typeface on itemRenewalSimpleLayoutTypeOneText. It never touches itemRenewalSimpleLayoutTypeOneValue. The other branch sets the description text and the price but not the colour or font. RecyclerView reuses views, so this is a classic recycling bug. A view that once held a title keeps its bold font and colour when it is rebound to a normal item. A view that once held a normal item keeps its price when it becomes a title.

The fix is to make both branches set every property the other branch changes. The title branch clears the value text. The normal branch sets the colour back to R.color.black and the font back to gotham_rounded_book_21018. I'm assuming those match the layout's defaults, which still needs a check against the XML. Another approach would be separate view types for title and normal rows, but that means a second layout or holder. Symmetric binding is the smaller change here. I also need to see whether the tag-symbol view inside the showTagSymbol check is reset for title rows and for rows without the tag. A test should bind a holder as a title, rebind it as a normal item, and check the font, colour and price, then check the reverse order too.